In ShareRoomNewsAdapter and several sibling adapters, the field that picks the row type is named currentHomeType, and the constructor parameters have names like currentNewHomeType. These classes have nothing to do with the home screen, so the names mislead readers. The names should describe what the value actually is.

ShareRoomNewsAdapter stores a ShareNewType in currentHomeType. The constructor fills it from a parameter called currentNewHomeType. getView switches on that field to decide how to cast each element, for example to HomeNewBean.MessageBean for Room. The "Home" wording is probably left over from copying an adapter that really was for the home page. The same leftover appears in CommonShareCountryAdapter, NoticeContentAdapter, TimeShareRoomGridViewAdapter, BaiKeListAdapter, PersonalCenterLookVideoAdapter and PersonalCollectItemViewHolder, so I will rename them all together to keep them consistent. I am choosing a neutral name, currentType, over one specific to each enum, such as currentShareNewType. It reads well in every adapter, and each class's enum type already says which kind it is.

The field is private and the change touches only a constructor parameter name, so callers should not need to change. That still needs a quick compile check. Comments that name the field, such as the null warning before the switch, must be updated to match. Behaviour stays the same: a null type still throws NullPointerException at the switch. No new test is needed beyond confirming the build succeeds.